The purchase click handling on the top-up review screen no longer compiles against the current purchase action. TopUpReviewAction.PurchaseProduct now takes differently named parameters. The old product type has become the auto-payment interval, the product IDs are split into with-tax and without-tax, and the payment product is now an addon ID. Both purchase paths in PurchaseClickListener need to build the action correctly again. Otherwise the review screen cannot start a purchase, and users cannot complete a top-up or plan payment.

PurchaseClickListener builds TopUpReviewAction.PurchaseProduct in two places and passes it to fragment.viewModel.processAction. In the first branch the interval comes from topUpReviewArgs.topUpInterval. In the second branch it is "plan" when isAutoTopUpPayment is true and null otherwise. Both branches use the old argument names: topUpType, phone, purchaseProductId, purchaseProductTaxId, productType for the interval, promoCodeRemote and paymentProduct. The action now names these productType, phoneNumber, productIdWithoutTax, productIdWithTax, autoPaymentInterval, promoCode and addonId, so the call sites have to follow.

The confusing part is that "productType" keeps its name but changes meaning. It used to receive the interval and must now receive topUpReviewArgs.type. The interval moves to autoPaymentInterval. Every value has to be mapped by what it means, not renamed by position. I am only renaming the arguments and keep the values exactly as they are, including the "plan" or null choice in the second branch and the isTaxApplied pass-through.

The listener reads fragment.topUpReviewArgs, fragment.promoCode and fragment.viewModel. The fragment already widens those three from private to internal, so the listener can reach them. The type comparisons in the fragment now use TopUpProductType. I should still check that the types the action expects line up with TopUpProductType and PromoCode. A test should check that each branch sends type into productType, the interval or "plan"/null into autoPaymentInterval, and the with-tax and without-tax IDs into the matching fields.